When creating an event as an admin, tapping any attached image in the attachment strip always opens the preview of the most recently attached image, not the one tapped. The preview is also handed the base64 text of that image, while its argument key suggests it expects a file path. Tapping an image should preview that exact image, and this should still hold after images are removed. Attaching should also fail quietly, not crash, when the temp file can't be created, the image can't be decoded, or the gallery gives no path. File streams and cursors should not be leaked.

Today each image that loadCapturedImage accepts adds one entry to documents (its base64 string) and one to attachedBitmaps, in the same order, and the adapter is rebuilt from attachedBitmaps. Besides those two lists, the code writes imageEncoded, a single field that keeps only the latest base64 string. When the cardImageLayout click arrives with a position, the code ignores that position and puts imageEncoded into the bundle under "imagePathString". So every tap previews the last image attached. The key name suggests ImagePreviewDialog treats the value as a file path, so it is probably getting the wrong kind of data as well. That is worth a quick look in the dialog.

The fix is to give the preview something per-position that it can open. I'll add a third list, attachedPaths, filled in the same place and order as documents and attachedBitmaps with the imagePath that was just loaded. The closeImage branch already removes the entry at position from the other two lists, so it must remove the same index from attachedPaths too, or the lists drift apart after a removal. The preview then reads attachedPaths.get(position). I could instead pass documents.get(position), since that is already indexed. But that would keep sending base64 where a path is expected and push a large string through the fragment arguments, so storing the path is the cleaner match for the dialog. imageEncoded stays, because it is still the value put into documents.

The other fixes sit on the same attach flow. If File.createTempFile throws, the code prints the stack trace and goes on with image still null, which can only fail further down. Returning right there stops that. Next, the FileInputStream opened for the full decode is never closed. I'll keep it in a local, decode inside try, and close it in finally. BitmapFactory.decodeStream can also return null for an unreadable or non-image file. Bitmap.createBitmap would then throw on getWidth, so I'll return before that. The later "compressedImage != null" check stays as it is.

In the gallery branch the cursor from the content resolver is never closed after reading MediaStore.Images.Media.DATA, so I'll close it once the path is read. That column can also come back null, for example for some content providers. imagePath would then be set to null and loadCapturedImage would run on it. Wrapping that in a null check on picturePath means a bad pick simply does nothing. It also keeps a null out of attachedPaths.

Separately, the method that switches to individual sharing resets each userEntries item's selected flag. It should also call the existing clearSelection() first, so any earlier selection state is cleared along with the flags. I still need to read clearSelection to confirm it is fine to call at that point.

For tests, attach two or three images, tap each one, and check the path passed to the preview matches the tapped image. Then remove a middle image and tap the ones after it to make sure attachedPaths stays in step with attachedBitmaps and documents. A gallery pick that gives no path, and a file that won't decode, should leave all three lists unchanged with no crash. Submit should still send exactly the base64 strings left in documents.